In ItemUseListener and its sibling pet and item listener classes, parameters carry uninformative names like paramPetGetAdapter and paramResponse. These hide what each value is and make the code harder to read and review. Rename them to plain names that say what they hold. Behaviour must not change.

ItemUseListener takes a PetGetAdapter in its constructor and stores it in the adapter field. Its onSuccess receives a Response, posts an ItemUseUpdateTask to the main thread via ContextUtil.postOnMainThread, and then asks PetProvider to request the pet. Nothing is wrong with this logic; the trouble is only the param-prefixed names. I will name the constructor argument adapter and the callback argument response. Once the constructor argument shares its name with the field, the assignment has to stay written as this.adapter = adapter, or it would assign the argument to itself and leave the field unset.

The other listeners, callbacks and tasks in this package use the same naming, so I will rename them all at once, keeping the style consistent. ItemUseUpdateTask's constructor needs the same this-qualified assignments. The order of the calls in onSuccess stays exactly as it is. No new test is needed. A quick check should confirm that the adapter field is still set after construction and that the task still gets the response.